The list screen's code is hard to follow because of its names. The array of page files that backs each entry is called settingActivitysArray1, even though it holds HTML page names and there is no second array. The list click handler takes arg2 and arg3 instead of a position and an id. checkActivity takes a bare str, and isAppInstalled takes a bare s. The web view's progress dialog helper also takes an unclear desContent. I want these names to say what they hold, so the index pairing between the arrays can be read at a glance. Nothing the app does should change.

MainActivity builds its list by walking settingNameIdArray. For each index it pairs the name resource with checkActivity applied to the entry at the same index in settingActivitysArray1. When an item is clicked, the handler uses the click position to read the same array and passes that entry to WebViewActivity as the URL extra. The javadoc and the inline comments already stress that the list position equals the array index. The names work against that: "Activitys" and the trailing "1" hide the fact that the entries are page files such as "most-common.html", and "arg2" hides the fact that the value is the list position.

I want a rename only, with no restructuring. The array becomes settingPageArray. The onItemClick parameters become position and id, which is what AdapterView passes. The comment above the handler drops its mention of arg2. The parameter of checkActivity becomes className, because it goes straight into setClassName on the "com.android.settings" package. The parameter of isAppInstalled becomes packageName, because it goes into getPackageInfo. In WebViewActivity, showProgressDialog's second parameter becomes message, matching setMessage. Java parameter names never appear at call sites, so no callers need editing. The array is private, so its rename stays inside MainActivity, but I still need to search the class for any other reference to the old field name.

One thing stands out once the names are honest. checkActivity is fed entries from the page array, which are HTML file names, yet it treats its argument as an activity class name. I am not changing that behaviour here, because this pass only renames things. That pairing still needs a separate look.

A test should pin down that behaviour is unchanged. Clicking the item at position i should start WebViewActivity with the URL extra equal to the array entry at i. The list should have one item per entry in settingNameIdArray, and each item's flag should match checkActivity for the same index. isAppInstalled should still return false for a package that is not installed.